The student homework list in GeneralHomeWorkFragment always asks the server for tasks with time "0" when it refreshes, because the time value set on the first refresh is never updated. The refresh should send the fragment's current time selection so the list matches the chosen period.

In onRefresh, the V6GetMyTaskRequest is built once. On the first call it reads school_id and the other login fields and sets time to "0". Every later refresh only updates stype before the request is logged and passed to iMyHomeWorkPresenter.getMyTask. That means time stays "0" for the life of the fragment. Whatever the fragment keeps in mTime is never sent, so a change to the time filter has no effect on what the server returns.

I want to keep reusing the one request object, since the comment says that is the intent. Like stype, time should be set on every refresh, straight from String.valueOf(mTime). The "0" set at construction is then overwritten at once, so it stops mattering. I still need to check that mTime starts at a value meaning "no filter", probably 0, so the first load behaves as it does now. A test should change mTime, call onRefresh, and check that the JSON params carry the new time along with the current stype.